A system profile's Validate action, when run from an older console client, does not show the validation message. It should display the informational text the method returns, so users can tell whether the system profile would activate.

Today _validateSysProfile takes outArgs.elementAt(0) as a CIMProperty and casts its value to String. ValidateSysProfile's output arguments are IsError and then InfoMsg, so element 0 is the error flag, not the message. Casting that to String probably throws ClassCastException, or at best gives the wrong value, so the panel never gets the text. The fix is to read the second output argument, index 1, where InfoMsg sits. The method comment should name both outputs instead of claiming the first holds a String. The old comment about the failure modes goes away.

I could look the argument up by name rather than by position. The existing code already indexes by position, though, and the order is fixed by the method. If outArgs has fewer than two entries, it still fails with ArrayIndexOutOfBoundsException.

Other pieces change with this one: the provider resolves the older clients' name-space path from a Name-only key. A test should run Validate on a system profile made by mksyscfg, named under its system. It should check that the result is performed, that the HSCInfo panel opens, and that the message shows the system profile should activate.